InAppUpdateManager takes its listener under an alias, UpdateListener, that is really dialog.ConsentCallback. Readers and IDE navigation see a type name that does not exist anywhere. The constructor should state the real callback type plainly so the dependency is obvious. Behaviour stays the same.

Right now InAppUpdateManager imports dialog.ConsentCallback under the alias UpdateListener and declares the constructor property installUpdatedListener with that alias. The alias hides that the update manager reuses the consent dialog's callback interface. Anyone searching for an UpdateListener type, or reading a call site, is misled. I will drop the alias, import ConsentCallback directly, and type installUpdatedListener as ConsentCallback. Kotlin import aliases only affect names inside this file, so the compiled type and every caller stay the same. Callers already pass ConsentCallback instances under its real name.

I considered introducing a dedicated update-listener interface instead. That would be a real API change touching callers, and this change only aims for clarity. Inside the file I still need to check for other mentions of UpdateListener and rename them. The class body may use it too, for example in a cast or a nested declaration. If any remain, the file will not compile. No behavioural test is needed. The build compiling and the update flow still calling back through installUpdatedListener is enough.